Fragments set markdown and button text in inconsistent ways. Some call a free-standing setMarkdownText(view, text), some assign `.text` directly, and some call setText. The call sites should read uniformly, with each view setting its own text, so the fragment code is easier to read and maintain.

In MnpBackWarningFragment, the headline and info text go through a helper called as setMarkdownText(headlineTextView, text), and the alternative button gets its label by assigning alternativeButton.text. Sibling fragments mix the same styles: FailMnpFragment already calls mainButton.setText(text), while others assign `.text`, and hideKeyboard(codeEditText) in MsisdnOtpFragment follows the same view-as-argument pattern. I want each view to be the receiver, as in headlineTextView.setMarkdownText(text) and codeEditText.hideKeyboard(). For buttons I'll call setText(text) instead of assigning the property.

The receiver form probably needs setMarkdownText and hideKeyboard to exist as extensions on the relevant view types. Whether they exist yet, and whether the old helpers can be dropped, still needs a look. The buttons' types also need checking, to make sure setText(String) resolves to the intended overload and doesn't change how the label renders.

The setOnClickListener calls stay untouched, and so does the ordering: the listener is still attached only after the text is set. This is a mechanical rewrite of every fragment using the old forms. A test should pin down that the rendered markdown and the button labels match the previous output.